The words on option buttons get cut off or wrap when they are long. The default button styling also changes their case and adds padding, and the text is hard to read where it sits over a rounded or dark shape. Every word should appear whole, on one line, readable over the shape.

Right now OptionButton sets its text to black at a fixed size of 8. Everything else comes from the ToggleButton defaults, which probably include the theme's all-caps transform and the button's own padding. Long words therefore get clipped or wrap within the button's small area, and capitals make them wider still. Black text on a round shape also loses contrast at the edges.

Hand-tuning sizes per word would be fragile. Instead I let the platform auto-size uniformly between 5 and 8 sp in 1 sp steps, which keeps 8 as the ceiling for short words. Along with that I turn off all-caps, zero the padding so only the shape's inset limits the text, and cap it at one line. A white shadow layer of radius 3 gives the black glyphs an edge where they cross the shape's boundary. One caveat is that setAutoSizeTextTypeUniformWithConfiguration needs API 26, so the min SDK still needs checking. Auto-sizing also needs a bounded width and height, so a wrap_content layout would probably defeat it. A test should check that a long word fits on one line without ellipsis and that short words stay at 8 sp.